Image items carry a file name that nothing really uses any more. It only feeds a debug string that is built and then thrown away. The activity also keeps an unused image prefix field. Please strip out this dead state so the image loading and drawing paths are easier to read and maintain. Visible behaviour must stay exactly the same.

In Gifted, each "zone", "graphic" or "code" line is parsed into an ImageItem with type, number, f[3] as the file name, the bitmap loaded from f[3], and the x/y position. The file name stays on the item and is read back only in GiftedSurfaceView's draw loop. There it goes into a StringBuilder that is never passed anywhere, because Gifted.trace() takes no argument. The imagePrefix field in Gifted looks unused as well, though I still need to confirm no other code reads it.

I'll drop fileName and getFileName from ImageItem and shrink its constructor to five arguments. The parse site then passes f[3] only to loadImage. In the view I remove the dead StringBuilder, the duplicate tmp_bitmap/tmp_left/tmp_top locals (which copy tmpBitmap, tmpLeft and tmpTop), and the stray gifted2/3/4 aliases. The same kind of alias also goes from PulseCallback. Sorting and drawing must stay as they are. Any other constructor callers have to be checked so the build still compiles. A test should confirm that a parsed script still yields the same type, number, position and bitmap for each image.